The node serializer in NodeAdapter3 still reads the edge's node through a getter and hands buffered output to the shared JsonWriters helper. The other adapters are moving off that helper, and this one should match them so the whole set stays consistent and keeps compiling.

Right now, when writing the "node" field, NodeAdapter3 gets the RecommendationNode2 from nodeEdge8.getNode(). If the target writer is not a jwg, it builds the node into a fresh jwg by bracketing with i and g, reads the result via c(), null-checks it with getClass(), and passes it to JsonWriters.writeAny. A jwg target takes the node directly. The related adapters are switching from JsonWriters.writeAny to CoroutineLauncher helpers (RangeSerializer to JsonValueWriter.writeValue) and from getters to direct field access. This file is still on the old routes and needs to follow.

I'll read nodeEdge8.node directly and send the buffered result through CoroutineLauncher.writeJsonValue, the name ReviewDataAdapter and QuestionDataAdapter use. Some siblings call writeValue or writeAny instead, so I need to check that writeJsonValue accepts this writer and an Object. I also need to check that the node field is visible from here. The direct jwg branch stays as it is. A round-trip test through a non-jwg writer should show the node object written intact.